The measurement wrapper class does not build. Some Privacy Sandbox measurement request types it uses are not resolved, and the system-service lookup does not type-check against the non-null `measurementManager` property. The wrapper should compile and, when the service is unavailable, fail at construction as its documentation promises.

The class names `DeletionRequest` in `deleteRegistrations` but does not import it from `android.adservices.measurement`. Other methods probably refer to the web source and web trigger registration request types under shorter names, so those need imports too. I'll bring them in with the aliases `WebSourceRequest` and `WebTriggerRequest` rather than rename every use. It is worth checking that nothing else in the file refers to those types by their full names.

The property is declared as a non-null `MeasurementManager`, but `getSystemService(Class)` can return null, and that mismatch is probably what stops it compiling. The doc comment says the property throws during construction, so I'll assert with `!!` instead of making the field nullable. Making it nullable would force null handling into every call site and would only defer the failure. A test should check that building the wrapper on a device without the service throws right away, and that `deleteRegistrations` still accepts a `DeletionRequest`.